The messages screen's list-building and row-binding code uses throwaway local names like k, dv, df, vv, s, tv0, tv00, tv1 and tv3. Because of this it is hard to see what each value is. Examples are the row counter behind the striped background, the timestamp converted to milliseconds, the type icon, the status strip and the row layout. I want these locals renamed to say what they hold, in line with similar cleanup across the other screens. Behaviour, layout, colours, date formatting and message decoding must stay exactly as they are now.

The code that fills the message list walks the cursor and builds one map per row. It converts column 7 from seconds to milliseconds, formats the result with SimpleDateFormat "yyyy-MM-dd HH:mm", and stores a running counter under PARITY. The names are k for the counter, dv for the millisecond value, df for the Date and vv for the formatted string. The comments explain each one, but only because the names don't. The setViewValue binder has the same problem. It declares tv1 as a TextView, tv0 as an ImageView, and tv00 and tv3 as LinearLayouts. The "tv" prefix suggests a TextView even on the image and layout views, which is misleading.

My plan is a pure rename, nothing else. The counter becomes rowIndex, and dv, df and vv become millis, date and dateText. In the binder I'll use textView for the shared TextView local, typeIcon for the ImageView, statusLayout for the msStatus1 layout and rowLayout for msLayoutBgr. The parsed parity value s becomes rowIndex too. That doesn't clash with the list-building rowIndex, because the binder is a separate method in an anonymous class.

I thought about splitting textView into separate date and message-text locals. That would mean adding declarations inside switch cases, and the shared declaration at the top of the binder is the existing pattern. Keeping one local that both cases reuse gives the smallest change that still reads clearly. I also thought about tidying the logic itself: the redundant toString calls on getString, the new SimpleDateFormat created per row, and the chained ifs for icon types. I'm deliberately leaving those out. A rename-only change is easy to review, and mixing in logic changes would hide any behaviour shift.

The edge cases are all things that must not move. A null value still becomes the string "null" through valueText. Icon types other than 1, 2 and 3 still leave the recycled image in place, and status values other than "1" and "0" keep the previous background. Parity still starts at 0 for the first row, so row 0 gets #f4ecbd and odd rows get #bdf3f4. Message text is still decoded with Base64.NO_PADDING and the platform default charset. I have to make sure every use of each old name is caught, especially tv1, which appears in both the date case and the message-text case. A missed one would fail to compile, so the compiler is the main guard here.

The sibling screens (the cards fragment, the cards activity, the NFC request screen and the DB helper) are getting matching renames. On a couple of them the literal 0 flag to Base64.decode is being swapped for Base64.DEFAULT. Nothing here depends on those changes. Before finishing I'll still grep for any remaining k, dv or tv0-style uses in this class.

For testing, a simple list check would do. Load a cursor with a few rows and confirm the following: the dates format identically, a time of 60 seconds maps to 60000 milliseconds before formatting, the row stripes alternate starting with the even colour, and the status and icon bindings and the decoded message text are unchanged. If those hold, the rename is behaviour-neutral.